The Task module's project-side tests leave project attachments uncovered. Nothing checks that tapping a project's attachment downloads it and opens it in the PDF viewer under its file name. Nothing checks that a manager can add a file to a project and then delete it again, with the server's records following along. The task search test never clears the search to confirm that the full list comes back. These are everyday actions on the project detail screen, and a regression in any of them would go unnoticed. Robolectric tests for all three are wanted.

The project tests currently cover the project list, a project's detail, the chat, and the task list's search. On the detail screen, the attachment area belongs to an UploadFragment hosted in R.id.layout_attachment, and no test touches it. The search test stops once the single result "Khảo sát hiện trạng" is shown, so the clear-search button is never exercised.

For the download case I open the DIGITAL project as a TASK_JOIN member and wait until the fragment's attachmentAdapter exists. Then I click the row holding "Ke hoach du an.pdf" through its layout_main. The program probably queues the started activity intent, so I poll Program.nextIntent() inside waitFor until one appears. The assertions check three things: the server log has the GET to the attachment download endpoint with that file's id, the intent targets ViewPdfActivity, and it carries the name in NAME_FILE_DOCUMENT. Checking the log as well as the intent shows the file was actually fetched, not just opened from some local stub.

For add and delete I use the TRAINING project with no role argument, the same way other manager-side tests call detail(null, …). The empty-attachment layout being visible is the starting state. Tapping img_upload opens a power menu, and I invoke menuClickListener directly with the first item instead of looking for the popup in the view tree, which is probably more fragile under Robolectric. That choice should fire a document-picker intent. I answer it through shadowOf(detail).receiveResult with a SELECTED_DOCS list pointing at a real file I write into the cache dir. The file needs real bytes because the upload reads it. It has a non-ASCII body but an ASCII name, so the assertion on the file name stays simple. Then I wait for getAttachments() to hold exactly one entry and check the server's taskAttachments table for a row with TRAINING_ID and the name. Deleting goes through the row's img_delete and the positive button of the MaterialDialog confirmation. The empty layout must come back, and no attachment for TRAINING_ID may remain on the server. I need assertFalse for that last check, so that import is needed.

The edge worth caring about is the starting state. The training project has to begin with no attachments, or the empty-layout wait and the final assertion mean nothing. The assertion is keyed on itemId, not the file name, so any leftover row for that project would also fail it, and that strictness is what I want.

For search, after the filtered result I click img_clear_search and wait for the adapter to return to four items. That pins down that clearing restores the full list rather than leaving the filter in place.

Alongside this, the request counting that TaskJobsTest keeps privately belongs in TaskScreens. It should count only requests sent since the current test began, using a log offset marked in a @Before, and it should read under the log's lock since requests arrive from other threads. Both test classes can then share it without counts leaking from earlier tests.